MainActivity carries explicit casts that the compiler already knows are unnecessary: one on the item popped from the fragment stack, and one on the new instance created from a side-menu item's fragment class. They add lint warnings and noise. The cleanup should change nothing in behaviour.

In onBackPressed-style handling, MainActivity pops from fragmentStack and casts the result to FragmentStackItem. In the drawer click handler it calls item.getFragment().newInstance() and casts the result to BaseFragment. These casts are only redundant if the types are already carried by generics. That means fragmentStack is declared as a stack of FragmentStackItem, and SideMenuItem.getFragment() returns something like Class<? extends BaseFragment>. I probably should confirm both declarations before dropping the casts. If either one is raw, removing the cast breaks compilation rather than just silencing a warning.

This is part of a broader redundant-cast sweep, so I am touching only the casts and leaving the logic alone. The (SideMenuItem) cast on getItemAtPosition stays, because that method returns Object. There is no runtime behaviour to test here. A clean build with no new warnings is the check, plus a quick manual back-navigation and drawer selection to confirm nothing changed.